In the Delta reconciliation, the base PV is only picked up when a scenario is named exactly "mtm". If the base scenario has any other name, no base PV is captured and the delta can't be computed. Any scenario that is not a "mtm+" or "mtm-" bump should be accepted as the base.

The loop over RevalResults tells scenarios apart by name. Only a name equal to "mtm" fills tPV, via MtmDetail grouped by groupColumns into "pv". Bumps are recognised by the "mtm+" and "mtm-" prefixes. So a base scenario created under a different name leaves tPV null, and the later delta has nothing to subtract from. I don't want to fall back to position, such as the first result. The ordering of results probably isn't guaranteed, and a bump could come first. Instead I keep "mtm" as the preferred match. As a fallback, the first scenario that has neither bump prefix becomes the base, guarded by tPV still being null.

One edge case: if another scenario comes first and an exact "mtm" comes later, "mtm" overwrites tPV, so the exact name still wins. A later non-bump, non-"mtm" scenario won't replace an already-set base. The comment needs to describe this rule.

Tests should cover three cases. A renamed base must yield a base PV. An exact "mtm" must win regardless of order. Bumps must never be taken as the base.